Several test classes each declare their own copy of the plugin data folder path and repeat the same read-replace-write code to tweak config.json before starting a server run. One test even reaches into another test class for that path. The duplication makes it easy for the copies to drift apart. The goal is one shared definition of the path and one shared way to patch the config.

Today PlotCommandsTest declares DATA as "mods/Fenmenex_FenmenexPlotWorld/", and so do ScannersTest and ProtectionTest. PlotCommands2Test statically imports it from PlotCommandsTest. Each session method resolves config.json under the run folder, reads it, applies one or two string replacements, and writes it back. ScannersTest already wraps this in a private-ish static edit helper. The others inline it, sometimes chaining two replace calls. The need is simply to remove the copies.

ServerRun already owns run folders through plotWorld() and run(), so the data folder constant and the config edit belong there rather than in any one test class. I'll move DATA and ScannersTest's edit into ServerRun, declared to throw IOException, and have every test statically import both. PlotCommandsTest's chained replacements become two edit calls. Those are sequential replacements on independent strings, so the result is the same. PlotCommands2Test's import moves off PlotCommandsTest, while it still imports has and plot from there. Files may still be needed in these tests for other writes such as active-roads.json. This is a pure refactor, so the existing assertions are the check: the suites should pass unchanged.